When Kontagent is turned on from stored settings but the device is offline at launch, no device id is created, so no Kontagent session starts. If a purchase is verified during that window, it should not reach Kontagent at all. Nothing should be sent, and nothing should fail. Purchase tracking before the device id exists needs to be harmless.

The Kontagent tracker is enabled from the stored "kontagent" setting. Its session probably only starts once a device id is available, and offline launch never produces one. The purchase-verified notification still reaches the tracker, though. Today that path probably assumes a live session and either reports with no id or touches an object that was never set up. The likely fix is in the tracker's purchase handling: it should check that its session exists and drop the event if it does not. Delaying purchase handling until the id arrives, or queueing events, would add state that the rest of the tracker does not need.

The test in bfgTrackersTest should pin down exactly this case. It puts the enabled Kontagent settings in prefs before launch. It then takes the device offline by setting a null active network and clearing all networks on the shadow ConnectivityManager. After launch it records how many "Kontagent" log entries exist, verifies a "gem" purchase, and asserts the count is unchanged. Comparing against the post-launch count rather than zero keeps the test independent of anything logged during startup. It should also pass without throwing.